The avatar-crop code in UpdateHeadImgActivity is hard to read. The helper that makes the output path for a cropped head image is named generateAttImagePath2, which says nothing about its role and hints at a second copy of an attachment helper. The preview bitmap variable in the crop-result branch is called image1 for no reason. Please give these clearer names so the camera, album and crop flows are easier to follow. Behaviour must not change.

In onActivityResult, both the RESULT_CAMERA branch and the album branch set outPhotoPath from generateAttImagePath2() and then start the crop with that file as the output. The RESULT_CAMERA_CROP branch opens that file, decodes it with BitmapFactory into a local named image1, and shows it in mHeaderImg. The helper's Javadoc already says it builds the user avatar path: it takes getStoragePath(), appends "/appimages/", and the surrounding comment says each crop gets a new timestamped file. The name generateAttImagePath2 fits none of that, and the "2" suffix suggests a sibling helper that readers would need to go and compare. I'm renaming it generateCropImagePath because its only job is to supply the crop target. I'm renaming image1 to image because nothing in that branch needs a second bitmap to tell apart.

The helper is private, so its callers are the two call sites in this class plus its declaration, and all three are updated together. I still want a search of the project for any leftover reference to the old name, such as a string or a comment. The logic is untouched: the path construction, the 600×600 crop request, the reset of outPhotoPath to "" on failure, and the try-with-resources decode all stay as they are. So the check is just that the class compiles, and that capturing or picking an image still crops and previews as before.